Physical port lookup during device reconciliation matches ports by port identifier across the whole device. When two cards carry the same port number, the wrong card's physical can be picked. The lookup should only return physicals that belong to the card being reconciled.

Right now the method builds a BaseFilter on "Physical" keyed only by ifTypePortId. For Gpon cards, or when cardDorvovanType is 10500, it also adds Physical_Id_2 from subPort%100. It then lists children under baseNode.data and takes the first entity returned. Because baseNode is the device, a port number that repeats on several cards matches several rows. Taking "the first one" is effectively arbitrary, so updates can land on a port of another card. The fix is to add a Card_Id_1 query element set to cardNode.slot, so the match is scoped to the slot. I prefer this to listing under a card-level node, because the listChildren call and the existing filter keys stay as they are.

The existing comment about using the first of several matches still applies, since duplicates within one slot remain possible. I should update it to say the lookup is on the card's slot. I still need to confirm that Card_Id_1 is really populated with the slot number for these physicals. The Gpon and 10500 branch keeps its sub-port key as well. A test should use two cards with the same phyPort and check that each card resolves to its own physical.